The annotation structure check no longer fits the reworked annotation API. The annotation visitor now hands checks a different node type, and the link annotation class has moved packages. This check needs to build and report structure failures again, like the other Matterhorn annotation checks.

Right now AnnotationStructureFailure overrides visit(AnnotationItem) and pulls the annotation through item.getWidget(). It imports LinkAnnotation from com.solvalio.pdf.annotation.types. AnnotationFailureBase has moved reportFailure, addFailure, createFailure, isAnnotatable and getStructElement over to WidgetNode, so an AnnotationItem can no longer be passed to those helpers. The @Override on visit also probably no longer matches the handler interface. I could keep an AnnotationItem overload and convert it inside, but nothing would call it, and it would break the @Override. The straightforward fix is to take WidgetNode in visit, like PrinterMarkFailure, AnnotationAltTextFailure and FormFieldAltTextFailure now do. LinkAnnotation also needs to come from com.solvalio.pdf.annotation.

WidgetNode exposes getWidget(), as the sibling checks rely on, so the body's type tests against LinkAnnotation, PopupAnnotation and FieldWidget should keep working. Any other helper in this class that names AnnotationItem still needs a look. Failures now go out through item.getOptions().addResult instead of getReport(). A test should confirm that an annotation with no struct parent still yields a reported failure, and that excluded types are skipped just as before.